The profile-image test uploads a picture from the account screen, then checks only that a local file exists and that the backend has a URL. Nothing confirms that the home screen, which opened the account screen, now shows the new picture. A regression there would go unnoticed, and users would see a stale or placeholder avatar after changing it. The test should also check that the home screen displays the chosen image.

Today the test calls `account(profile())`, so the `HomeActivity` that `profile()` returns is thrown away. After picking an image from the stubbed gallery, it waits until `LottoKit.user().profileImagePath()` is non-empty. It then asserts that the file has content and that the backend account has a non-empty `profileImageUrl`. Neither check touches any view, so the user-facing result on the home screen goes untested.

I'll keep the home activity in a local variable and pass it to `account(...)`. Once the upload checks pass, I'll read the `ImageView` with id `profile_picture` from `home` and take its drawable. Checking only that a drawable exists would also pass on a placeholder. So I'll cast it to `RoundedDrawable` and check that the source bitmap's width is 16, the expected width for the chosen image. Reading the source bitmap, not the drawable's bounds, avoids the rounding and scaling the view applies. The cast also pins down that the picture is shown rounded; if the view still holds some other drawable type, the test fails with a `ClassCastException`. That failure is acceptable here. The test needs imports for `Drawable`, `ImageView` and `RoundedDrawable`.

One thing still needs a look. The existing `waitFor` covers only the stored path, not the home view's update. If the home screen loads the image asynchronously, the new assertion may need its own wait. The assertion sits before the later step that deletes the picture, so it checks the state right after the upload.